The activity-liveness check and related app helpers are split across several utility classes in different packages: ActivityUtils in the ui package, plus AppUtils in both util4 and utils. Callers, including the test-keyboard result callback, pick whichever they happened to import. We want one shared AppUtils in the ui package that every caller uses, so the helpers live in one place and behave consistently.

In TestKeyboardResultCallback, the callback calls ActivityUtils.isActivityAlive(activity) in three places. The first is the outer guard that pairs it with result code -1. The second is a redundant inner re-check before logging "refreshFontDataAfterDetailActivity called" and comparing the stored font id with currentFontId. The third is the fallback branch that only calls reloadFontData. The same liveness helper is reached elsewhere through ActivityUtils, util4.AppUtils or utils.AppUtils. That duplication is the need I'm addressing.

I'm settling on AppUtils in the ui package as the single home. Many callers already say AppUtils, so this is mostly an import change for them. Keeping ActivityUtils as the name would force more call sites to change. In this file I only swap the import and the three call sites. The control flow and the redundant inner check stay as they are, so behaviour does not change here. The consolidated class probably needs to expose isActivityAlive with the same semantics. The old classes need their members moved before removal, and every other importer, including DiyActivityAction and the Kotlin config code, must be repointed. A test should confirm that a dead activity skips both branches and that RESULT_OK on a live activity still runs the font-id comparison.